Call sites for localized strings with placeholders use LocalizationManager.format2, and error logging in places uses Logger.logError2. The trailing "2" is unclear and tells the reader nothing. Every caller, including the tests, should use the plain names format and logError. The strings shown on screen must stay exactly the same: day labels, bonus and collected messages, rank and season titles, and building level text.

In this popup there are three places that build text through LocalizationManager.format2. The first is the per-day label, which falls back to DAY_NUM with the index i. The second is the next-bonus label, which uses NEXT_BONUS with daysToNextStreak. The third is the collected toast, which uses DAILY_COLLECTED with the remaining hours, already formatted to one decimal by String.format. The other building and fighting screens, the rank and season popups, and the UI tests all follow the same pattern. BuildingsMenu also calls Logger.logError2 in one place. I want the plain names format and logError everywhere. I can see several arities at the call sites: one argument here, two in UPGRADE_UNLOCK and CONVERT_TO. So format needs to be varargs, or at least cover those shapes. I still need to check that no other overload named format would bind differently. Autoboxed ints or Longs going to an Object overload versus a String one would be the risk.

The swap has to be complete. Any format2 or logError2 left behind either stops compiling once the old names go away, or it keeps two paths alive. Only the method name changes, and the same key and arguments are passed, so the output should not change. The existing tests already compare label text against format output for FREE_SOLDIERS, UPGRADE_UNLOCK and LIKE_REWARD, so they check the result directly. A test for this popup would check that the collected message and the DAY_NUM label come out the same as they do now.